Typing in the service search box does not drive the search screen reliably. The text watcher is out of step with the Kotlin view model and its query stream. Queries of two or more characters should start a search. Shorter input should clear the results and switch search off.

Today `afterTextChanged` copies `ServiceSearchFragment.$$delegatedProperties` into a local that is never used. It then writes `viewModel.active` directly, pushes text through `queryInput.send`, and reaches into `catalogItems` as a field. From Java, Kotlin properties are reached through their accessors, so these field accesses do not line up with the view model. The unclear `send` call also no longer fits once `queryInput` becomes a plain RxJava subject. That subject's pipeline, debounced, made distinct and switch-mapped, is fed with `onNext`.

I will drop the unused delegated-property array and its `KProperty` import. I will go through `setActive`, `getQueryInput().onNext` and `getCatalogItems()` rather than putting `@JvmField` on the view model, which keeps the Kotlin side idiomatic. The watcher probably reaches the view model through the fragment, so the fragment's `viewModel` has to stop being private.

The behaviour stays the same. Input longer than one character sets active and emits the query. Anything shorter clears active and posts an empty `Event` list, so the `if (active)` check in `onNext` should ignore a late result. A null editable still becomes the text "null" and is sent as a query.

A test should cover three cases: one character posts an empty list with active false, two characters emit exactly that string, and a null editable emits "null".